The click listener that opens the "who can view" screen from the customize-surprise screen calls helpers whose names say nothing: m1.n.a_2.o, a static CustomizeSurpriseFragment.getDraftId, and Intrinsics.e from s1.s.b. These names are hard to read and hard to maintain. The listener should use the standard navigation and Kotlin runtime APIs, and its navigation behaviour must stay exactly the same.

Today onClick gets a NavController through m1.n.a_2.o(fragment) and reads the draft id through a static CustomizeSurpriseFragment.getDraftId(fragment). It null-checks the id twice with s1.s.b.Intrinsics.e. It then navigates to R.id.toWhoCanViewScreen with a bundle that carries the id under "draftId". I am moving to NavHostFragment.findNavController, the fragment's own getDraftId instance method, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The neighbouring listeners and argument classes are getting the same treatment, with PopBackClickListener already calling findNavController. I keep the duplicated null check so the behaviour stays the same. Collapsing it can come later.

Two things still need a look. CustomizeSurpriseFragment must expose a public instance getDraftId, and kotlin.jvm.internal.Intrinsics must be on the classpath. The "draftId" key must not change, because the destination reads that same key. A test should click the listener on a fragment inside a nav host and check two things. The navigation goes to toWhoCanViewScreen, and the arguments hold the fragment's draft id under "draftId".